Menu layout and audio calls across the game's screens pass bare numbers such as 4 for the centred menu position and 1 or 3 for music and sound IDs. Readers cannot tell what these mean, and a renumbering would silently break calls. Every call site should refer to the named values so the intent is readable and stays consistent.

In the settings screen, onInit and the label-refresh path both call mMenu.setPositionType(4), and the music toggle restarts music with Resources.playMusic(1, true). The same pattern repeats in the main menu, next-level, help, try-again, levels-done, choose-level and play states, in the menu click handler, the ground manager and the main activity. Menu already has a name for position 4, POSITION_CENTER, and Resources already has SND_MENU_CLICK, SND_LEVEL_FINISHED, SND_STAR_CONNECTED, MUSIC_MENU and MUSIC_GAME. All of these are private, so callers outside the class cannot use them, and the literals spread.

I'd rather make those existing constants public than add new ones or a separate constants class. That way one definition stays the source of truth. For each call site I match the number to the constant with the same value: 4 is POSITION_CENTER, 1 is MUSIC_MENU, 2 is MUSIC_GAME, 3 is the menu click, 4 for playSound is level finished, and 6 is star connected. Files in another package, like this one, need an import of com.norletra.core.Menu. The values don't change, so behaviour should stay identical. A quick check is enough: the settings menu is still centred, and re-enabling music still plays the menu track.